The baseline loader still uses the old table accessors: a `load()` hook, plus `getSource()` with rows, column lookup and headers. The sibling readers now share one context API. This loader should be brought onto that shared context and hook so that all the readers behave consistently and keep compiling together.

Today `BaselineLoader` overrides `load()`. It walks `getSource().getRows()` and finds the unique-ID column through `getSource().getColumnIndex(...)`, skipping the row when the index is below zero. In `toBaseline` it maps each header from `getSource().getHeaders()` to a position in `fieldKeys`. The other readers, such as `CustomFieldReader`, `ResourceAssignmentReader`, `BaselineLoader3` and `BaselineFieldReader`, now override `initialize()` and read through `getContext()`. They use `getGroups()` for rows, `indexOf(...)` for column lookup and `getTokens()` for the column names. They also take a `LocalizedStringTable` in their constructors. This class is left behind on the old names.

I am renaming the hook and swapping the accessors one for one. The loop structure, the `uniqueIDCol <= -1` check and the switch over `fieldKeys` positions stay as they are. Adding an adapter for the old names would only keep two vocabularies alive. The override probably depends on the base class now declaring `initialize()`, and the constructor and `AbstractBaselineReader` still need a look. A test should load a baseline table and confirm that rows missing the unique-ID column are skipped and that each field lands in the same `AssignmentBaseline` property as before.